The test support class has two hand-written recursive walks over the view tree. One finds a shown view by id, and the other finds the engine's plain render view. They are identical except for the condition each one checks. This duplication makes every further "find a view that matches X" helper another copy of the same loop. I want a single traversal that the lookups share, with their behaviour unchanged.

Right now `shown(int id)` calls `findShown`, which does a depth-first walk from the decor view. It returns the first view whose id matches and whose `isShown()` is true. `renderView()` calls `findRenderView`, which walks the tree the same way, children in index order and first match wins, but tests `view.getClass() == View.class`. The recursion and the ViewGroup child loop are copied word for word. Only the test differs, which is why it's the obvious part to pull out.

I'll fold both into one private `find(View, Predicate<View>)` and pass each condition as a lambda. That means importing `java.util.function.Predicate`. I considered a plain loop with an explicit stack, and also a visitor class, but either would change the traversal order or add structure for no gain. A predicate keeps the exact pre-order, first-match-returns semantics, including returning null when nothing matches. There is no edge-case shift, because the root is still tested before its children and non-ViewGroup leaves still just fail through. Other callers of the removed private helpers can't exist outside this class, but it's probably worth a quick look in case a subclass copied the pattern. Existing tests that use `shown` and `renderView` should keep passing unchanged. That is what pins the refactor down: the same view comes back in layouts where an id appears more than once and in the harness-made render view.